Paged list screens hard-code a page size of 10 in every request. Screens also pass items to detail screens under the bundle key "server_item_detal", a misspelled string literal typed separately at each sender and receiver. If one side's spelling drifts, the detail screen silently shows nothing. Changing the page size means hunting down every call. The page size and the shared bundle key should each be defined once. Every screen that sends or reads them should refer to that single definition, so both sides stay in step.

In this fragment, the initial load, onRefresh and onLoadMore each call mSerListBiz.getSubServerList(mList.id, loading_more_page, 10). onItemClick puts the selected row from mCurentList into a Bundle under "server_item_detal" and starts ConsultCompanyActivity. That activity returns early unless the bundle contains that exact key, so the string must match character for character at both ends. ServerConsultActivity reads the same key, which CommenServerListActivity sends. The literal 10 is repeated across many paged screens: CommenServerListActivity, MeetingFragmet, CommonServieActivity and PropertyOrder. Nothing ties these copies together.

I'll add the constants to the existing Constants class, which ServerConsultActivity already uses for keys like CHAT_SOME_COMPANY. One constant holds the default page size and one holds the detail bundle key, and I'll import Constants here. I'll keep the key's string value as it is, misspelling included, rather than fixing it. A receiver I miss would then still match instead of breaking, and any saved or in-flight intents stay compatible. The same approach covers the broadcast magic numbers in other screens, such as 1707 and 112540, which become named constants. A per-screen field or a default argument in the biz classes would still leave the key duplicated, so a shared constant is the better fit.

Behaviour should not change. The paging logic around loading_more_page stays as it is, and the count passed must still equal 10. The remaining files need a search for leftover "server_item_detal" literals or bare 10s in paged calls. A test should pin down three things: the page-size constant equals 10, the key constant equals the old string, and clicking an item opens ConsultCompanyActivity with the item populated.